The phone change watcher breaks after the whitespace-removal helper it uses moves to a renamed holder class, and it no longer compiles. It should keep normalizing the stored phone number exactly as before, so that phone edits are still detected correctly.

PhoneWatcher compares the typed phone against the stored draft.state.phoneNumber after stripping whitespace from the stored one with removeWhitespace. It calls that as a static method on StringUtilsKt from app.stash. That helper's holder class is being renamed to StringUtilsKtKt, which is an unusual name. The old reference stops resolving, so I only need to point the import and the single call site at the new class. I leave the comparison logic alone. That covers the equals check and the blank-over-blank rule using StringUtils.isBlank. The known quirk stays as the comment describes: whitespace is stripped from the stored value but not from the typed one.

Other callers of the old class probably need the same update; a project-wide search should confirm that. A test should pin down that stored "12 34" compared against typed "1234" counts as unchanged, that typed "12 34" counts as a change, and that blank or null over a blank stored value counts as no change.